The emitState reducers check their receiver with cf0.l_2.f, a helper whose meaning is unclear, and several still implement bf0.l_2 instead of Kotlin's Function1. Readers cannot tell what the check does. Use the standard Kotlin null-check and interface so the reducers read plainly and consistently.

DiscoveryLoadingStateUpdater already implements Function1. Its invoke casts the argument to DiscoverUiState and calls cf0.l_2.f("$this$emitState", state), then returns DiscoverUiState.copy with isLoading placed in and mask 8388479. The helper takes the name first and the value second, and it is unclear what it is. Judging by the "$this$emitState" label it is probably a receiver null-check. I want Intrinsics.checkNotNullParameter(state, "$this$emitState") in its place. That method takes the value first and the name second, so the arguments swap. The copy call and its mask stay the same.

The same swap goes into every emitState reducer. Where a class still implements bf0.l_2, it moves to Function1 and gains that import. ResetStateAction keeps an "@Override // bf0.l_2" comment, which should probably be tidied too. I should check for callers that rely on bf0.l_2 by type. A test should pass null and expect a NullPointerException naming "$this$emitState", and check that a normal state yields the same copy.